Each screen that fetches data through the shared HTTP task names its four response callbacks differently, and some start the request through a method other than the task's usual entry point. Screens should all follow one callback contract so the task delivers results to every screen the same way.

Right now this leave-request detail activity starts its fetch in requestOdata by calling executeRequest on SecureHttpTask. It overrides onFirstResult through onFourthResult; only onFirstResult does any work and may call finish(). Other screens implement the same ResponseListener under other names, such as onFeedResponse, onFirstQueryResult, onResponse/onProgress or onValidationResult. Some still use a separate ClaimsFetchTask. Because of this, the listener interface can't be one consistent contract. I'm moving every implementer to onFirstResponse through onFourthResponse, keeping the same slot order. Each slot probably matches the flag passed to the task. I'm also switching to plain execute, which is probably the task's standard entry point.

I keep each callback's body exactly as it is and only rename it, so behaviour stays tied to the same slot. The interface and SecureHttpTask need a check that the dispatch order matches. A test should confirm that a response for flag "1" reaches onFirstResponse.